The spot screen no longer lines up with the shared base activity and support classes. Its toolbar setup and scroll-to-bottom call use unclear single-letter methods, and its location override probably isn't the hook the base activity calls. So distance info may not refresh when the user moves. It should compile and stay current.

Right now onCreate calls `c(false)` and `b(true)` on the support action bar, and `scrollToBottom` calls `c(0, bottom)` on `vScrollView`. What those letters mean is unclear. I'll use the readable calls the other activities now use, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, plus `smoothScrollTo`. That keeps the title hidden, the up arrow shown, and a smooth scroll to the bottom.

The bigger issue is the location callback. `updateLocation(Location)` is marked @Override, but the sibling activities override `a(Location)` and call super first. So this method probably doesn't match the base hook. I'll override `a(Location)`, call `super.a(location)` so the base class still does its own handling, and then pass the location to `spaceView.onLocationChanged`. One edge case: `spaceView` must already be set when the base delivers a location. That still needs a look, because the comment says the container can stay empty when no EventInstance matches SPOT_ID. A test should check that a location update reaches `spaceView`, and that the up arrow shows without a title.